The backlinks categories panel still resolves target URL paths, target domains and keyword categories through the project's separate target-domain helper. The other backlinks panels are moving to a single project-level source for these lookups, and this panel needs to follow so the helper can go. It also reads and writes its export link-text labels with older settings string methods that need updating. Nothing visible should change: category loading, the primary and secondary target lists, the link-text export options and the CSV export must behave exactly as they do now.

Today this panel reaches into `((Project) project).getTargetDomains()` in four places. When it builds the primary list from `sortedUrlsPool` it calls `getTargetPath(id)` and `getTargetDomain(id)`. The secondary domain loop calls `findTargetDomain`. `loadData` calls `findReferrerCategories(this)` to fill `categories`. The CSV export calls `findTargetDomain` on the link's target domain id and `getTargetPath` on its target URL id. Each call site except `loadData` drops the entry or link when either result is null, and that filtering should stay as it is.

The sibling panels do the same work through differently named accessors: `getTargets()` in the table panel and `getTargetCache()` in the target panel. They are all being pointed at the project database instead. There, `getTargetUrlPathForId(id, owner)` resolves paths, `getTargetDomainById` resolves domain ids, and `loadKeywords(owner)` supplies the categories. For this panel to keep compiling, and to share one lookup path with the others, it has to use the same calls. The table panel already passes its outer instance as the owner argument, and I'll do the same here with `BacklinksCategoriesOutputPanel.this`, because the export code runs inside an inner class where a bare `this` would be the wrong object.

I could keep a thin wrapper on the project that forwards to the database. That would keep call sites untouched but leave three accessors doing one job. Going straight to `getDatabase()`, as the other panels do, keeps one obvious entry point.

The first loop needs care. The ids come from `sortedUrlsPool` and look like URL ids; the old code called `getTargetDomain(id)` on them, which reads like a URL-to-domain lookup. The table panel uses `getTargetDomainForUrl(id)` for the same job. The target panel uses `getTargetDomainById(id)` in its equivalent loop. Before I settle on `getTargetDomainById(id)` here, I need to confirm which id space these ids are in. If they are URL ids, the URL-based lookup is the one that fits, and a domain-id lookup would quietly drop entries or return the wrong domain. The secondary loop and the CSV export do pass real domain ids, so `getTargetDomainById` fits there. `Integer.valueOf` boxing remains, and I should check that the new signature accepts it.

The link-text options in the export setup use `settings.getStringValue`/`setStringValue`. The settings API now calls these `getString`/`setString`, with the same key and default arguments. The `LK` and `LKSelected` key prefixes must stay identical so existing user settings still load. The boolean calls remain `getBooleanValue`/`setBooleanValue`. The other panels also swap `getName` and `getDescription`. This panel may need the same alignment with the shared base class, so I still need to look at it.

For tests, I want to pin down a few things. Loading the panel must fill `categories` from `loadKeywords` and not fail. The primary list must contain the same paths and domains as before for a known project, and URLs with a missing path or domain must still be skipped. The domain list must skip unknown ids. A CSV export must produce unchanged rows and omit links whose target cannot be resolved. Finally, link-text labels saved under the old `LK` keys must still read back after the settings rename.